The shared helper that draws a vector icon with a size and tint is reached under two names, iconImage and iconImage$default, with the same argument shape. Neither name says that it draws a vector icon, and mixing them makes call sites inconsistent and harder to search. I want every icon call across the screen content, the sheet content and the menu icons to go through one clearly named helper. Each icon must keep its current size, tint and default behaviour, so nothing changes visually and later changes to icon drawing have a single place to start.

Today every icon in ScreenContentLambda is drawn through ComposeUtilsKt.iconImage. The calls pass an icon (a cached ImageVector-like value such as navigateNextIcon, appsIcon or addIcon, or one from FormatIconCache, ExtraIcons or LazyKt), a size, a null third argument, a tint colour read from ColorSchemeLocal.current, the composer, and then two ints. SheetContentLambda uses the same iconImage. MenuIcons calls iconImage$default with the identical shape. So two names are in play for what looks like one operation, and neither tells a reader that a vector icon is being drawn.

The two trailing ints appear to be a changed-flags value and a defaults mask, and they line up with the size argument. Where the size is 0.0f the mask is 6, which suggests both the size and the null third parameter fall back to their defaults. Where a real size is given (48, 32, 30, 28, O.H1_2.a, or the computed 1.3 times maxWidth) the mask is 4, so only the third parameter defaults. The 48 flag shows up alongside literal sizes, while the computed size in the first block and the O.H1_2.a size in MenuIcons pass 0. I have to keep all of these values exactly as they are. The rename must not touch the arguments, or icons could silently switch to the default size or lose their tint.

I'll rename to vectorIcon and point every caller at that single name, including the MenuIcons sites that currently use the $default form. Since those sites already pass the mask explicitly, one entry point that takes the mask covers both kinds of caller. I'm choosing one well-named function over keeping iconImage and iconImage$default side by side, or adding vectorIcon as an alias. Keeping both names would preserve exactly the ambiguity I'm trying to remove. An alias would let new code keep picking either name.

The helper's own declaration in ComposeUtilsKt has to be renamed too, and it still needs a look. I need to confirm that it handles the defaults mask the way the iconImage$default callers expect, so that moving MenuIcons onto it doesn't change how defaults are resolved. I'll also search the project for any other reference to either old name beyond these three files. A leftover call would fail to compile, which is easy to catch, but reflection or string lookups would not fail that way.

The surrounding code stays as it is: the skip checks on the changed flags, the icon-building caches that lazily build and store icons, and the spacer and text that follow some icons inside the row nodes. Only the call target changes.

A test should pin down that each converted site still renders the same icon at the same size with the same tint. That matters most for the mask-6 sites, which should come out at the helper's default size, and the computed-size site, whose size should stay 1.3 times the constraint width converted through density. A compile check that neither iconImage nor iconImage$default is referenced anywhere confirms the rename is complete.